For a Rubinius SDK reporting exactly "2.0.0pre", canChangeLanguageLevel returns true and offers a language-level choice. From that version upward the level is fixed by extractLanguageLevelFromVersion, so the choice should not be offered there. The boundary should match the level extraction, so the UI never offers a choice that has no effect. A small related tidy-up in isRuby193Sdk is also welcome.

In canChangeLanguageLevel, the Rubinius branch compares getRubiniusShortVersion against "2.0.0pre" with <= 0, so exactly "2.0.0pre" still counts as selectable. The comment says the rule follows extractLanguageLevelFromVersion, which fixes the level from those versions upward. That makes "2.0.0pre" itself fixed, so <= is off by one. I should check extractLanguageLevelFromVersion to confirm it really treats "2.0.0pre" as the first fixed version. The JRuby branch already uses a strict < 0 against JRUBY_9000, so changing Rubinius to < 0 makes both branches follow the same rule. I also reword the comment from "up to" to "below" so it states the exclusive bound.

A test should check three Rubinius version strings: one just below "2.0.0pre" returns true, exactly "2.0.0pre" returns false, and a 2.x release returns false. How each string orders against "2.0.0pre" depends on VersionComparatorUtil, so each expected result should be confirmed against it.

Separately, in isRuby193Sdk I move the getVersionString call after the isRuby19 early return, so non-1.9 SDKs skip the read; the result stays the same.